The activity-stack helper in the common library is named c_2, with methods a() and b(). That gives no hint of its purpose, so every "only reload if this screen isn't in front" check across the detail and list screens is hard to read. Give it a descriptive, self-explanatory API.

Today each screen that listens for the "comment_operate" event does the same check in its callback. In ProduceDetailActivity, a "loan_product" payload triggers loadData() only when com.jaydenxiao.common.baseapp.c_2.a().b() differs from this screen's context. The class is a lazily created singleton that holds a Stack of activities, and b() returns the last pushed Activity, or null when the stack is empty. Nothing about c_2, a() or b() says any of that. The comment above the subscription just repeats the cryptic call.

I am renaming the class to AppManager, with getInstance() and currentActivity(). The behaviour is unchanged and only the names are better. Each caller imports AppManager instead of spelling out the fully qualified old name. The comments get updated too. Every screen with this check needs the same edit: ManagerActivity, CommentActivity, the answer and question detail screens, PledgeActivity, CreditActivity, MortgageActivity and others. Probably anything else that calls c_2 also needs a look, because a leftover reference will not compile. No logic moves, so a test should confirm that the payload filter and the skip-when-foreground comparison still behave as before.